The filters bottom sheet no longer compiles, because PopularView and CarMakeView now take differently named parameters. The call sites in FiltersViewBottomSheet need to match those signatures so the sheet builds again and keeps switching between the popular view and the car make view.

FiltersViewBottomSheet picks between PopularView and CarMakeView based on whether viewMode equals POPULAR_VIEW. It passes its state and callbacks to them by named argument. The composables now use other parameter names: popularFilters, featureFilters, selectedMake and onCarMakeClick on PopularView, and selectedMake, onMakeSelected and onCloseClicked on CarMakeView. Because the arguments are named, every old name fails to compile. The fix is to rename the arguments at the call site and leave the values alone. Renaming the parameters back in the composables would also work, but those signatures are probably used elsewhere and were changed on purpose.

I keep the local names popularFilter, featuresFilter and selectedCarMakes, and the callbacks.carMakeSelected callback, so nothing outside this call site changes. I still need to check that the types line up, especially that selectedMake accepts what selectedCarMakes holds. I also need to look for other callers of the two views. A test should check that toggleViewMode still moves the sheet in both directions, through onCarMakeClick and onCloseClicked.